My calendar gets multi-day events wrong. An event that ends days after it starts should show its end date next to the end time, but the compact row only shows the end time. The event calendar tests also miss two things. One is a user who taps Apply in the filter panel before its data has finished loading: the panel should close and the list should stay as it was. The other is the compact listing of an event that runs over several days. Both should be covered so they do not break again.

The compact calendar row in the event calendar adapter decides whether an event spans days by comparing entry.getDay() with entry.getStartTime(). The day is probably a midnight date while the start time carries an hour, so that test is true for almost every timed event, not just multi-day ones. When it fires, it writes the "MMM d, h:mm a" end stamp into holder.timeView, which belongs to the full card rather than the compact layout. So the compact row never shows the end date, and the guard itself is not testing what its comment says. The right check compares the day with the end time truncated to its date, skips it when getEndTime() is null, and writes into calendarEndTime. That adapter work goes alongside this; here I pin its result in EventCalendarTest.

For the listing test I extend the RSVP flow. After confirming the Hackathon, I also open e3, the Harbour walk, tap rsvp_yes, and wait until the button is disabled. My calendar should then list both events in order. The Hackathon keeps its five texts: day(2), "12:00 PM", "6:00 PM", the title and "Room B". The walk follows with day(3), "9:00 AM", its end stamp, "Harbour walk" and "Harbour Gate". For the end stamp I build the expected string from a Calendar moved forward four days and formatted "MMM d", then add ", 11:00 AM". This only matches if the fixture ends the walk four days after today. An exact list assertion is deliberate: it also catches the end stamp leaking into the wrong view or the start time being overwritten. The existing check that filter_btn is GONE in My calendar stays.

The other case is a timing edge. The filter panel's data loads on background jobs, and Apply can be tapped before they finish. To reproduce this, I queue a blocking job through the background-task helper, whose name b_2 is unclear, and hold it on a CountDownLatch. With that job held, I open the panel via filter_btn, idle, and click apply on the EventFilterFragment found in filter_view. Only then do I count the latch down and idle again. The expected result is that filter_view is GONE and the titles are still "Welcome drinks", "Hackathon", "Harbour walk". The apply must neither crash on half-loaded state nor filter everything out.

I put this check before the normal "choose a category, apply" step. That way it runs against the unfiltered list, and any state it wrongly leaves behind would show up in the assertions that follow. An InterruptedException inside the held job is turned into an AssertionError so the test fails loudly rather than hanging.

New imports are needed for CountDownLatch and the helper. Whether the panel already handles an early Apply correctly, or needs a guard of its own, still needs a look in the filter fragment. This test is what decides it.